The cooperation and feedback submissions send fields that no longer match what the backend expects. A ship-demand request should carry mobile, city, name, origin and type. Feedback should carry phone, description, content and source. Until then these forms are submitted with the wrong data.

In CollocationModel, sendCooperation takes name, phone, proposal, companyName and address and hands them in that order to dataManager5.addShipDemand. addFeedback takes phoneNum, phoneBrand, phoneModel and questionDesc and passes them straight to dataManager5.addFeedback. Both then subscribe on a new thread, observe on the main thread and report through callback5. The parameter names describe an older form. If the data manager now maps its arguments positionally to mobile, city, name, origin, type and to phone, description, content, source, the model is passing the wrong values under the wrong labels.

I'll keep both methods' signatures in the new order and pass the values through unchanged. I won't add a wrapper or a request object, because the model already threads each field straight through. The type chain and callback handling stay as they are. Every caller, probably the presenter and whatever reads the form inputs, still needs a look, because the argument order and meaning change while the argument count and all-String types do not. The compiler will not catch a call that swaps arguments. A test should check that each argument arrives at addShipDemand and addFeedback in the matching position.